The membership API now returns its payload as a raw JSON tree rather than a string. The JSON helper can only turn strings into objects or lists, so callers cannot parse these payloads. They need a typed way to convert an already-parsed JSON element into a single object or a list.

JsonUtils today takes only String input. It has fromJsonList, which builds a List type from TypeToken.getParameterized and passes it to the shared GSON instance, and a string-to-object counterpart. The new Retrofit ApiService leaves every response body as BaseModel<JsonElement>, and its comment says a repository parses the data afterwards. With only string helpers, that repository would have to call toString on the element and reparse it, or reach for GSON itself. Both would scatter the type-token logic across callers.

I am adding two methods, parseObject and parseList, that take a JsonElement. They delegate to Gson's own JsonElement-accepting fromJson: one for a single class, one for a parameterized List of that class, using the same token construction that fromJsonList uses. I keep the existing string methods unchanged so current callers are unaffected.

A null or JsonNull element should probably give back null, as Gson does. A test should check that an array element comes back as a list whose elements have the right class, not LinkedTreeMap, and that an object element maps its fields correctly.